In I2cScanTask, the constructor parameter `listener2` and the `onPostExecute` parameter `v` have unclear names. That makes the scan callback path hard to read and hard to maintain. Rename them so they say what they hold: the scan listener and the task's result. Behavior stays the same.

I2cScanTask takes a ScanListener and passes it up to SshSetupTask as its progress listener. It also keeps the listener as a private property named `listener2`, which reads like a leftover duplicate. In `onPostExecute`, the result parameter is called `v`. The function forwards `addresses.orEmpty()` and that value to `onAddressesFound`. Neither name says what the value is. I'll rename the property to `scanListener` and the parameter to `result`, which is probably the name the overridden method uses in its parent. That also avoids named-argument mismatch warnings on the override.

This is a pure rename inside the class. The constructor still forwards the same listener to the superclass with `false`. The null-safe call and the empty-list fallback on error don't change. The constructor parameter name does change, though, so any caller that passes it as a named argument `listener2 =` would break. I still need to search for such call sites. Existing tests of the scan callback should pass unchanged.